The heartbeat acknowledgement message class is hard to read and review because its parameters and locals carry generic names such as paramCodedInputStream, paramExtensionRegistryLite, localBuilder, i, j and b. These say nothing about their role. The sibling message classes in this family are being moved to names that state intent (input, extensionRegistry, tag, done, size and so on). This class should read the same way, so anyone comparing the messages sees one consistent vocabulary. Parsing, serialization, size caching, error reporting and the public method signatures must behave exactly as they do today.

Today the class works correctly but reads poorly. The parsing constructor builds an UnknownFieldSet.Builder called localBuilder. It loops while an int i is 0, reads each tag into j, and ends the loop on tag 0 or when parseUnknownField refuses a tag. Both exception handlers attach the partly read message, and the finally block stores the built unknown fields and calls makeExtensionsImmutable. isInitialized keeps its memo in a byte b, and getSerializedSize keeps its running total in an int i. None of these names says what the value is. The same holds for the parameters throughout: the builder and boolean constructors, writeTo, every parseFrom and parseDelimitedFrom overload, newBuilder(prototype) and newBuilderForType.

The need is consistency rather than a defect. The related message classes are taking one shared vocabulary: input for the CodedInputStream, extensionRegistry for the registry, unknownFields for the builder, tag for the value read, done for the loop flag, and e for caught exceptions. HeartbeatAck should match so a reader can move between them without translating. I keep the loop flag as an int compared against 0 and the control flow inside the switch exactly as it is. Only the names change. In particular I leave the continue in the default branch alone even though a sibling uses break there, because this task should not change control flow.

I considered also tidying the structure, for example turning the int flag into a boolean or dropping the temporary in newBuilderForType. I decided against it. Mixing restructuring with renaming makes the review harder and puts behaviour at risk for no gain. A pure rename can be checked by eye.

Some edge cases need care. The local builder will be named unknownFields, the same as the instance field, so the finally block must assign through this.unknownFields to avoid shadowing trouble. It already does, and the builder constructor does the same. The two catch blocks can both call their variable e because each is scoped to its own handler. The boolean constructor's parameter becomes noInit. It is still unused, which is fine, since its only job is to tell that overload apart from the others. Renaming parameters of public static methods does not change their signatures, so callers are unaffected. I should still check that nothing relies on parameter names through reflection, though that is unlikely.

What else has to change: the sibling classes HeartBeatStat, XMPPError and PostAuthBatchQuery get the same treatment alongside this one, and probably further messages in the same family. I should check the remaining messages so the naming ends up uniform, not half-applied. The nested Builder class for this message probably deserves the same pass later, but that can be done separately.

Tests should pin down that behaviour is identical. Parsing bytes that contain only unknown fields and writing them back should give the same bytes. getSerializedSize should return the same value on repeated calls, showing the memo still works. isInitialized should return true. A truncated or malformed input should raise InvalidProtocolBufferException carrying an unfinished message. Round trips through each parseFrom and parseDelimitedFrom overload, and through toBuilder and newBuilder(prototype), should reproduce equal messages.